When a site-information response arrives with an empty or missing "detail" field, Gson returns null. That null ends up in a non-null SiteBean and the app crashes before the contact dialog opens. The app should ignore such a response quietly instead of crashing.

In BaseActivity, both onNetworkSuccess callbacks read data.optString("detail") and parse it with Gson().fromJson into a SiteBean. Both then pass the result straight to showSiteContact. The TypeToken is declared as SiteBean?, but the result is assigned to a non-null SiteBean. Gson returns null for empty input, and optString gives an empty string when the key is missing. So a response without a "detail" key leads to a null-safety failure at that assignment.

I'll add an elvis return at each of the two parse sites. With nothing to show, showSiteContact is skipped and the callback ends. I prefer this to making item nullable and pushing the check into showSiteContact, because it matches the pattern I'm applying at the other Gson call sites across the app. Single beans bail out, and lists fall back to an empty list. A test should feed each callback a JSONObject without "detail" and check that no exception is thrown and no dialog appears.